When the folder tree differ sees that a folder has moved under a new parent, it reports the move and then also reports a version increase for the same folder. Listeners get two events for one change. A moved folder should produce only the move event, unless its version went down.

Today, in both places where FolderTreeDiffer matches an old folder with a new one, it calls onFolderMoved when the old parent is null or has a different item ID. It then calls compareFolderVersions no matter what. The comment says versions are compared for moved folders as well as for folders that stayed put, so a moved folder gets its version bump reported twice. I will compute the moved condition once into a local boolean. I will skip compareFolderVersions for moved folders, except when the new view version is lower than the old one, because a move does not report a decrease. Folders that stayed put keep the full comparison as before.

I have to apply the same rule both at the root-level subfolder loop and in the nested child comparison, so the two paths stay consistent. Tests should check four cases. A moved folder with a higher version fires only the move. A moved folder with a lower version fires both. A moved folder with an equal version fires only the move. A folder that did not move still goes through compareFolderVersions.